The tour options list decides which pricing branch to use (shared, private or without transfer) by comparing the selected transfer type against the bare numbers 1, 2 and 3. Those literals hide what each branch means and can silently drift from how the transfer type is defined elsewhere. The checks should read as the named transfer types, with pricing behaviour unchanged.

In the adapter's getView-style code, three separate blocks read TourModel.getInstance().getCurrentSelectedTransferType() and compare it with 1, 2 and 3. The comments above each block call them shared, private and without transfer. Nothing ties those literals to the source of the value. If the set transfer type ever uses different numbers, a branch would just stop matching and show no price, with no compile error. Since no other file needs to change, TourModel probably already has named constants for these types (SHAIRING, PRIVATE, WITHOUTTRANSFER). I'll compare against those and not add a local enum or new constants in the adapter, which would bring back the same duplication. The odd spelling of SHAIRING is unclear, but I'll use the name as it stands rather than rename it here.

First I need to confirm that these constants really hold 1, 2 and 3 in that order. If not, this would quietly change which pricing block runs. The bodies of the branches stay as they are. A test should set each transfer type through TourModel and check that the matching block computes the price: shared uses the first sharing rate, private uses the pax-band rates, and without transfer uses only the service price.